Several integration tests each carry their own private copy of the same plumbing. One copy swaps System.out to capture what a context file prints, runs it through Runner and checks the exit code. Another opens an Apia connection, executes SQL and commits. The copies drift apart: some accept several statements, some only one, and some read their SQL files by filesystem path. The migration test for expedientes should drop its private copies and use the shared project helpers. It should behave exactly as before, and new tests should have one obvious way to do these things.

Today MigracionDeExpedientesTest has two private statics. `run` swaps System.out for a UTF-8 PrintStream over a byte buffer, asserts that `Runner.run(DIR + context)` returns 0, restores stdout in a finally block and returns the captured text. `exec` takes varargs SQL, runs each statement on a connection from `DBManagerUtil.getApiaConnection()`, commits and closes. EjecucionDeAlarmasYPlazosTest, ExpedienteVoTest, GenerarFIEEExtendidoTest and MensajeDAOTest carry near-identical copies. ContextRun already does the capture-and-run dance internally for its property-overriding path, so the logic lives in at least a handful of places.

I want ContextRun to expose the bare step as a public `printed(file, exit)` method. It runs a context file unchanged, restores stdout in a finally block, asserts the exit code with the captured output as the failure message and returns what was printed. The existing override path then just writes its temp context and delegates to that method, keeping its own finally block to delete the temp file. I considered making each test build a temporary override context instead, but these tests run their files as they are, so a direct entry point is cleaner.

For SQL I'll use `Contextos.sql` from uy.com.st.adoc.expedientes, which the other tests move to as well. This test passes several statements in one call in both cleanup and setup, so `Contextos.sql` must accept varargs and commit. MensajeDAOTest's old `exec` was varargs too, which fits, but I should confirm the signature and the commit behaviour before relying on it. The cleanup deletes rows in mig_expedientes and mig_resultado matching '2026-12-005-3155%' and bus_ent_instance 315502. It also runs at the start of the test, so leftovers from an aborted run don't matter. The unused imports (stream, java.sql, DBManagerUtil, Runner) and the `DIR` constant go away. The path is inlined into `run`.

Behaviour must stay identical. The context must still exit 0. The first run must record 315501, whose type is unknown, as an error and record the already existing 315502 as done. A second run must take only the errored row again. One subtle point in `printed` is that it checks the exit code only after stdout is restored. If `Runner.run` throws, stdout is still put back and the exception propagates. The existing assertions on the printed output and the result table are the check that nothing shifted.